The theme switcher bottom sheet flow is still wired to the generic navigation holder and router. It opens its screen through an unclear string key and an opaque payload, and enables dragging through a shared helper object. Its binding lookup asks reflectively for a method named "a" rather than the binding's static inflate. The other feature flows are moving to feature-scoped routers and a proper binding. This one should do the same: open the theme switcher with its options through the feature's own navigation, stay draggable, and give callers a simple way to create it with options.

Right now ThemeSwitcherBottomSheetFlow injects a generic NavigationHolder and a LeverageRouter. In onCreate it registers an observer built from routerProvider.routerProvider.provideFor(ThemeSwitcherNavigator()). On first creation only, it reads the options from the arguments and calls router.navigator.navigateTo("THEME_SWITCHER", p_2(11, options2)). What p_2 with the constant 11 means is unclear, and nothing about it is typed to this feature. In onResume it calls AppHelpers.setBottomSheetDraggable(this, true). The constructor caches an inflater in ViewBindingInflaters.inflaters, but it looks up a method named "a" on the binding class. A generated view binding exposes inflate(LayoutInflater, ViewGroup, boolean), so that lookup probably throws the first time the fragment is built.

The other flows, EvriRixFlowFragment and NotificationCenterFragmentFlow, now inject a feature-scoped RouterProvider and get their holder from provide().createRouterHolder(). They also navigate through a typed feature router such as EvriRixRouter or NotificationListRouter. I want the theme switcher to match them. Inject its own RouterProvider and a ThemeSwitcherRouter, both internal because they belong to the impl module. Register routerProvider.provide().createRouterHolder() as the lifecycle observer. Replace the string-keyed navigation with router.openThemeSwitcher(options). That keeps the screen key and payload inside the router instead of in the fragment.

I'm keeping the structure of onCreate. The observer is still added on every creation, so each recreated instance binds navigation to its own lifecycle. The navigation call stays behind the bundle == null check, so a restored fragment doesn't open the screen a second time. NotificationCenterFragmentFlow creates its holder lazily and registers it in onAttach. I considered that, but the bottom sheet already does this work in onCreate, and moving it would change the ordering for no benefit. Argument parsing also stays as it is: the options are read from "OPTIONS_KEY", and a missing or wrongly typed value still throws at options!!.

The binding import switches to the real generated ThemeSwitcherFlowBottomSheetBinding, and the reflective lookup uses "inflate". The cache class becomes com.miralio.core.utils.Binding. Imports are aliased so the names used in the body don't change. For dragging I use the allowDragging extension from the core widget module on requireDialog() cast to BottomSheetDialog. That assumes the base DaggerViewBindingBottomSheetFragment always creates a BottomSheetDialog, which I still need to confirm. If it doesn't, the cast fails in onResume. I'm also adding a companion newInstance(options) that puts the options into the arguments under "OPTIONS_KEY". Creation and parsing then agree on one key, and callers no longer have to build the bundle themselves.

Other places need updating as well. The feature's Dagger module has to provide RouterProvider and ThemeSwitcherRouter for this fragment. ThemeSwitcherRouter needs an openThemeSwitcher method that takes the options type. ThemeSwitcherFragmentFactory probably has to call newInstance instead of building arguments by hand. The options type is now ThemeSwitcherFragmentFactory.Options, so it has to stay Parcelable or Serializable to fit in bundleOf.

For tests, an instrumented or Robolectric test should do four things. First, create the fragment through newInstance and check that a fresh start calls openThemeSwitcher once with the same options. Second, recreate the fragment and check that no second navigation happens while the holder is registered again. Third, start it without options and check that it fails. Fourth, check that the bottom sheet can be dragged after resume. A separate check that the binding inflater resolves, with no NoSuchMethodException, would guard against the wrong inflate name coming back.